The flash controller's applySetting only accepts a finish callback that returns Unit. Callers on the alert-type settings screen that hold callbacks returning a value cannot pass them directly. applySetting should accept such callbacks and behave exactly as before.

Right now applySetting forwards vibrate, pattern, times, inComingCall and turnOffFlash straight to startFlashPattern, and it types turnOffFlash as a nullable () -> Unit. A lambda literal written at the call site is fine, because Kotlin coerces its result to Unit. A function value already typed to return something else is not accepted, though, so callers have to wrap it themselves. The settings screen probably reaches applySetting through its settingsApplier accessor with callbacks like that.

I'll widen the parameter to a nullable () -> Any? and adapt it inside applySetting. A null stays null. Otherwise I wrap it in a lambda that calls the callback once, drops its result and returns Unit. startFlashPattern and startPattern keep their Unit callback, so no other caller has to change. A test should check that a value-returning callback is called exactly once when the pattern finishes, and that passing null still works.